Three gameplay faults need fixing. A saved tutorial map, loaded from the main menu, ignores the player's keys; the cursor should move as in a fresh tutorial. The general's third skill, Hỏa công, cast on an enemy building inside its area, should actually damage that building. And after the building list has been open, selecting soldiers should make the ticker name the infantry rather than show stale text.

The difficulty-16 setup, which is the tutorial map's (levelId 21, tileSetId 15), turns autoPlay2 on. A game loaded from a tutorial save probably runs through that setup, so the map plays itself and key presses never move the cursor. Setting autoPlay2 to false there should be enough, though I still need to check that a fresh tutorial does not rely on that flag. For the skill cast, the branch that starts the effect once the target lies within squared distance 49 stores the loop `index` in buildUnitType. That is probably not the caster's slot. I will instead scan the player's cells in 8-byte records, up to stats[0][2] << 3, and take the offset of the record whose type byte at offset + 3 is 9. That is likely the general. If there is more than one, the last match wins.

In the two action branches that set actionId 14 and 10, actionPending is cleared but confirmPending is not. A confirmation left armed from the building list probably swallows the next fire press or the ticker update, so I clear it beside actionPending. The tests should cover three things. A loaded tutorial save must be at difficulty 16 and move cellX by one on a key press. After "117F" the message must equal the infantry name. And casting the third skill on a barracks placed three tiles east of the general must drop its health byte below 255.